FawateerDT's toString() writes traPassword and inqWsEFTUserPwd into its output in clear text. Any log line or debug dump that prints this object therefore exposes those credentials. The string form should still show whether each password field is set, but must never reveal the actual value. All other fields should keep appearing exactly as they do now.

The toString() method in FawateerDT builds one long concatenation of every field. That includes traPassword and inqWsEFTUserPwd, which are appended raw next to allAccounts and inqWsEFTUserID. Whenever the object is logged, both passwords end up in the log text. I want to keep the overall format, field order and labels unchanged, because anything that reads or greps these dumps probably expects the current shape. So I'll only change the two values.

Dropping the fields entirely would lose useful information: when debugging a failed inquiry or payment, it matters whether a password was supplied at all. So I'll print a fixed mask when the field is non-null and keep printing null when it is null. An empty string still gets masked, which hides its length too. A fixed mask also hides length in general, which is better than masking character by character. The rest of the method, such as inqWsEFTUserID and the failed arrays, stays as it is. A test should set both password fields to known values and assert that the output of toString() contains neither value but does contain the mask. It should also leave them null and assert that "traPassword=null" and "inqWsEFTUserPwd=null" still appear.